Some identifiers in the vivo integration code are misspelled or misleading, and they make the code harder to read and search. In PoXiaoActivity, the pre-login setup method has inconsistent casing, and the privacy dialog keeps its text in a variable named like an Android Context. The reward video controller misspells its position-id variable. The names should be corrected without changing any behaviour.

The PoXiaoActivity method getReadyBeforeloginVivoAccount registers mAccountCallback with VivoUnionSDK before login. Its lowercase "l" sits oddly next to loginVivoAccount, which is called right after it on the UI thread. I'll rename it to getReadyBeforeLoginVivoAccount. It is private, so the only caller to update should be the Runnable that calls it just before loginVivoAccount. I'll still search the project for the old name in case anything else refers to it. In the privacy dialog, the string returned by initAssets is stored in a local called context. In Android code that name suggests a Context object. It is the dialog body text, so content fits better. The existing comment still applies: the value can be null when the asset cannot be opened, and the dialog then shows only the title. I'm not changing that behaviour.

The same cleanup covers mRewarVideoPosId in UnifiedRewardVideoController. It is a local, not a field, so the m prefix is wrong, and the word is misspelled. It becomes rewardVideoPosId. All three are pure renames, so there is no new behaviour to test. A successful compile, plus a quick check that login and the privacy dialog still work, is enough.